The two user-details loaders in the common utilities class, getUserDetails and getUserDetails12, each build their own GET request to users/userDetails/0 by hand. Each one repeats the bearer header, the retry policy, response logging, empty-reply and exception toasts, and failure handling that the class's shared request path should own. Any change to how authenticated calls behave has to be copied into both by hand, and they can drift apart. I want both to go through the common request handling, keeping the same preferences and callbacks they produce today.

Both methods hit RequestURL.GET_COACHES_DETAILS + "/0" with a Volley StringRequest. Each one logs the URL and the reply, adds "Authorization: Bearer" with the "tokenAuth" preference, and sets a DefaultRetryPolicy of 5000 ms with 2 retries. Each sends failures to handleResponseFailure. On success each parses the reply into a ResponseParser with Gson. An empty reply shows the data_not_available toast, and an exception shows something_went_wrong. The real work is small. getUserDetails defaults "subscribed" to "0", writes isSubscribed, is_user_subss, is_user_subscribe_studio and is_f_t_valid, then calls commonApiCalled. getUserDetails12 writes the full profile set plus avatar fields and hands the parsed object to the caller's CommonResponseParser.

Nothing is functionally broken. The problem is that the same boilerplate exists twice, and every authenticated GET in this class probably repeats it too. The class already has sendParserRequest, which takes a context, a URL, a boolean and a CommonResponseParser. That callback type is exactly what getUserDetails12 already accepts. So each method can become one call to it, with an anonymous CommonResponseParser holding only the preference writes and the outward callback. I'd rather reuse that helper than write a new private method just for these two. A new wrapper would be yet another copy of the header, retry and error logic, and this cleanup is meant to remove copies, not add one.

Before relying on the helper, I need to read it and confirm it behaves as the removed code did. It should add the same bearer header from "tokenAuth" and log through printApiLog and printApiResponse. It should use a comparable retry policy and route errors to handleResponseFailure. It should only call back with a non-null parsed object, and show the same toasts for an empty reply or a parse failure. I also need to find out what its boolean argument controls. Probably it is something like a progress indicator or a variant path. I'll pass false for both calls, since neither method showed any UI beyond toasts, but I have to verify that this value matches today's behaviour.

The one real semantic shift is "centeral_value_data". Today the raw reply string is stored there, and the home and plan screens read their marketing data from it. The callback only receives the parsed ResponseParser, so I'll store new Gson().toJson(responseParser) instead. That re-serialization keeps only the fields ResponseParser declares, and it may change how nulls and number formats come out. I need to check every reader of that key. Each field they pull must exist on ResponseParser and survive the round trip. Otherwise those screens quietly lose data. I'll also change the method's doc comment, which currently says the "raw reply" is stored.

Everything else inside the callbacks stays as it is. That covers the same keys, the "0" default for subscribed in getUserDetails, the parseInt of activity_level_id, and the order of writes before the caller's callback runs. With the manual requests gone, this file may no longer need some imports, such as StringRequest, AuthFailureError, DefaultRetryPolicy, HashMap or Map. That depends on other methods here, so I'll let the compiler and lint tell me. No other file needs to change, because both public signatures stay the same.

A test should stub the request layer and feed a representative user-details JSON. It should then check every preference key both methods write, and that each callback fires once with the expected value. For getUserDetails, a missing "subscribed" should give "0". For getUserDetails12, the stored "centeral_value_data" should deserialize back to the same fields the home and plan screens read. An empty body, malformed JSON and an HTTP error should each produce the same toast or failure handling as before, with no callback fired.